The image-compression contract is still named ImageCompressor2. The suffix suggests a second or leftover version even though it is the only such interface. Rename it to the plain ImageCompressor so the upload path and DI wiring read clearly, with compression behaviour unchanged.

Today MediaPartFactory takes an ImageCompressor2 in its constructor and uses it to shrink non-GIF images before upload, unless noCompression is set. The interface has a single method, compress(file: File): File, and ImageCompressorImpl implements it. The only thing wrong is the name: the "2" carries no meaning and makes readers look for a first version. I'm renaming the interface itself to ImageCompressor rather than adding a typealias or keeping both names. An alias would leave the confusing name alive, and a plain rename keeps one vocabulary everywhere.

Every reference has to follow the rename. MediaPartFactory's import and constructor parameter type change. FileApiFactory resolves the dependency by class, so both its s.get call and its comment need the new name. The systemModule binding also changes, so the single ImageCompressorDefinition instance stays resolvable as ImageCompressor. ImageCompressorImpl's supertype changes too. Any remaining references, such as test mocks, probably need updating as well. A test should check that Koin resolves ImageCompressor to the same singleton and that MediaPartFactory still builds from it.